When the flight booking screen is recreated, for example on rotation or after the system reclaims the activity, the flow does not survive. The flight list, details and passenger pages lose the search, flight and fare they were built with, and an open passenger form loses its link to the page that owns it. After recreation the user should be able to finish the same passenger form, reach payment, and step back through the same pages.

Each page in the flight flow gets its data through a setter-style newInstance that only fills fields. AvailableLocalFlightFragment takes the search request and name, the details fragments take the flight and its type, and CustomerInformationFragment takes the fare and name. When the system recreates the fragments, these fields are null, so the pages cannot repeat their requests or rebuild their forms. I will also store the same values in the arguments and read them back in onViewCreated. For the fare I will store JSON through Gson rather than making it Serializable. A GetPassengerFragment restored on top of the customer page also loses its callback, so after its views are built the customer page hands passPassengerDetail and its view to each one.

The test currently opens the screen with launch, which gives it no handle to recreate. I will hold an ActivityController instead and take activity from it. The new test opens the adult form, calls recreate, fills the form and submits. It checks that the passenger button shows the entered name and that payment gets "Flight". It then backs out to the departure list and then to the flight row.